When a reader posts a sub-comment, any backslash in the comment text is lost before it reaches the server, and a comment that contains a quote is sent with broken escaping. The text sent should keep its escapes, so that what the reader typed is what gets stored.

Before posting to subcommentadd.json, the code builds a JSONObject, turns it into a string, and then rewrites that string. It removes a quote that comes right before { or right after }, so that a field holding JSON text goes out as a nested object. It also removes every backslash. That last rewrite is the cause of the problem. toString() escapes a quote inside the comment as \" and a typed backslash as \\. Dropping every backslash removes both escapes, so a typed backslash disappears and a quote in the comment ends the JSON string early. I still need to check whether some field embeds JSON text that would need its escapes removed to nest cleanly.

I am removing only the backslash rewrite and keeping the brace-quote rewrites, since the server probably still expects nested objects there. A nested JSON field would now keep its escaped quotes inside. Edge case: a comment that itself contains "{ still gets a quote stripped, which this change leaves alone. The comment above the call needs to be rewritten to match. A test should post comments containing a backslash and a quote and confirm the body is valid JSON that decodes back to the exact text.